The click handlers in our activities dispatch on view ids with chains of if/else-if comparisons. Most of the other activities now dispatch with a switch on the id. PlanSelectorFilter's onClick should use the same style so the handlers read consistently, with behaviour unchanged.

Right now PlanSelectorFilter's onClick first reads the current field texts, such as validityText. It then compares v.getId() against R.id.btnCancelLLayout, which simply finishes. Otherwise it compares against R.id.btnCreateLLayout, which checks the fields in screen order and puts an error only on the first one that is empty or still shows its "Select ..." placeholder. Nothing is wrong functionally. The handler just differs in shape from the other activities, which are moving to a switch on the id in the same pass.

I'm keeping the field reads above the dispatch and giving each case its own break. Without the break, cancel would fall through into the create validation. A switch on R.id values only compiles if the ids are constant expressions in this module. That is probably so here, but it still needs a look. Any other id still does nothing, as before. A test should pin down three things. Cancel finishes without running validation. Create flags only the first failing field. Unknown ids are ignored.